On the 职员管理 page, a user can select a department that has been disabled (停用) in the tree and still add a new employee under it. Adding a record there should be refused and leave the employee table unchanged, so that no staff get attached to retired departments.

The fix here is a test. Only this test file is changing, and no code file is, so the behaviour has to be pinned down through what the page already exposes. The department tree on 职员管理 comes from pub_company. A row with usestatus 0 probably marks a department as 停用. I'll insert such a row, 撤销部 with companyid 591, marked selfflag 1 and isleaf 1 so it shows up as a selectable leaf, and click it in 基础数据.部门_tree. After that I need DocumentPlatformTest.idle() so the employee table finishes reloading before I count its rows.

The test fires 命令:新增记录 through the compmanager with the TP:单表格编辑 template. It pins two things. First, the command returns something nonzero, which I read as a rejection code, though what that code means still needs a check. Second, the row count of 基础数据.职员_table is the same as before. Checking the row count, and not just the return value, catches the case where a blank row gets added even though the command reports failure.